Two problems in the dynamic recycler item builders. In the static builder, a capacity value that is not a whole number crashes item creation. In the live builder, a phone row keeps the click listener it had when the row was built, so a phone value that arrives later never makes the row dial. Both should work with whatever data is current.

In makeDynamicRecyclerItems, a field whose name contains "capacity" with a non-null secondary value has `secondary.toInt()` called on it. The result is never used, but a value like "12.5" or "approx 40" throws NumberFormatException and breaks building the whole list. Since nothing reads the result, I'll switch to `toIntOrNull()`, which gives null instead of throwing. Deleting the call would also work, but keeping the lenient parse is the smaller edit. A test should check that a non-integer capacity string builds an item without throwing.

In makeLiveDynamicRecyclerItems, `onClickListener` is a var that the live mapping reassigns to a PhoneClickListener when a phone field (not fax) gets a value. The builder receives `.onClickListener(onClickListener)` once, at build time, so it captures whatever object the var holds then. If the value arrives after the row is built, the row keeps the old listener. I'll pass a small View.OnClickListener that reads the var and calls `onClick` on it each time the row is clicked. That way a later reassignment takes effect without rebuilding the row. I also need to update the comment near the phone mapping, which currently says the opposite. A test should set the phone value after the row is built, click the row, and confirm the phone listener runs.